The helper classes have been renamed, and the activity that manages search favorites still calls the old alert helper in ui.dialog. Every message it shows goes through that helper: the validation errors for the link name and URL, the error message returned by the server, and the success notice after a favorite is added. The activity has to move to the renamed alert API so it builds alongside the other screens and adapters that are being updated, and every message must still appear exactly as before.

Right now SearchFavoritesActivity imports ui.dialog.AlertHelper and calls AlertHelper.showError in several places. It does this when the link name is empty or longer than 6 characters, when the URL is empty, when URLDecoder.decode throws UnsupportedEncodingException, when the decoded URL is longer than 1000 characters, when StringUtil.isHttpUrl rejects it, and when the server returns a code other than 0. After a favorite is added it calls AlertHelper.showSuccess("添加收藏"). The related files are moving to ui.dialog.Alert with the same method names, showError and showSuccess. This file has to follow, or it will probably fail to compile once the old class goes away.

I am keeping this a pure rename. I swap the import and the class name at each call site, and I leave every string, check and early return as it is. I could also tidy up the validation, for example the odd variable name "encode" for a decoded value. I won't, because mixing behavioural edits into a mechanical migration makes the change harder to review. Other files in the same sweep also rename LoginHelper methods to startLogin and ListUtils.partition to group. This file imports LoginHelper and ListUtils too, so I still need to check whether its own calls to them need the same update. The -20000 branch above the code-not-zero check is the likely place to look.

There is no real logic to test. A compile of the module is the main guard. A quick manual run should check that each error message still appears for its case: an empty name, a name of 7 characters, an empty URL, an overlong URL and a non-http URL. It should also check that the success message appears after adding.